The change-password screen shows "请输入新密码" (enter a new password) even when the user has typed one, whenever there is no current user. That prompt should appear only when the password field is actually empty. The screen should ask for the one thing that is missing.

Right now onChangePwdClick reads the password and fetches AGConnectAuth.getInstance().getCurrentUser() into a local. It then uses one condition, password empty or user null, to show the "请输入新密码" toast and return. Two different failures end up with the same message. A user who is somehow signed out gets told to type a password they have already typed. I want the empty-password check to stand alone, so the toast text matches its trigger. With the null check gone, the local variable and the AGConnectUser import are no longer needed, and the call chains straight off getCurrentUser().

The catch is that updatePassword now runs on whatever getCurrentUser returns. A null user would throw instead of showing a quiet toast. This screen is probably only reachable while signed in, but I still need to check every path that starts ChangePwdActivity before relying on that. A different message for the signed-out case would be the more robust choice. The success and failure listeners keep their current behaviour. A test should pin that an empty field shows the toast and makes no update call, and that a filled field with a signed-in user reaches updatePassword with Phone_Provider.